When a scan returns an error value on this data-entry screen, the app plays the failure sound but still shows a "扫描成功" (scan succeeded) toast, which misleads the operator. The success toast should only appear for successful scans. The screen should also free its sound players when it is destroyed.

In the scan result handler, the code checks the returned value and plays mp_fail when there is an error. After that branch it unconditionally shows the "扫描成功" toast, so a failed scan still tells the user it succeeded. The condition that separates success from failure is optreturnedValue being empty, so I will guard the toast with that same check, optreturnedValue.equals(""). I am not adding a failure toast, because the failure sound already signals the problem. optreturnedValue is probably never null here, since the surrounding logic already compares it, but that still needs a look. Any exception is swallowed by the existing catch either way.

Separately, mp_success and mp_fail are MediaPlayer instances that are never released, so each time this activity is created and destroyed, native player resources leak. In onDestroy, after unregisterReceiver, I will null-check each player, release it and set the field to null, before calling super.onDestroy. The null checks matter because a player may never have been created. A test should pin down two things: an error scan plays the fail sound without showing the success toast, and destroying the activity without ever scanning does not crash.